Two problems in the demo canvas. A message whose "%0" placeholder sits at the very start is drawn with the literal "%0" instead of the remaining play count. And when saving to the "amf_store" record store fails partway, the store is left open, which can make later opens or saves misbehave.

In the text-drawing routine, the placeholder check uses `text.indexOf("%0") > 0`. That rejects a match at index 0, so only a placeholder preceded by other text gets replaced with `3 - demoPlaysUsed`. Changing the test to `>= 0` covers the leading case. The substring arithmetic already works when pos is 0, so nothing else has to change there.

In the save routine, `RecordStore.openRecordStore("amf_store", true)` is called inside a try. Any Throwable after it returns false without closing the store. I want to close it in the catch, wrapped in its own try that ignores errors, so a failing close cannot replace the false result. Because `this.recordStore` is a field, it may still hold a handle from an earlier call. I null it before opening, so the catch only closes a store opened in this attempt and never a stale one. I am not using a finally block. The success path probably handles closing on its own, which still needs a look, and closing twice should be avoided.

Tests should check that a message starting with "%0" shows the number, that a mid-text placeholder still works, and that a forced failure after opening leaves no store open and returns false.